When the splash screen's "no token" error dialog is showing and the device rotates, or the process is restarted, the app crashes or loses the dialog. The dialog should come back with the same title, message and callback identifier, so the user can still press OK to close the app.

Right now MyDialog takes title, message and callInterface as required constructor parameters and keeps them in private vals. A DialogFragment that is showing gets re-created by the system through a no-argument constructor after a rotation or a process restart. No such constructor exists, so re-creation fails. Even if one existed, the constructor values would be gone.

I'll give every parameter a default so a no-argument constructor exists, and store the values in the arguments Bundle from an init block. Then title, message and callInterface become getters over requireArguments(). The fragment manager restores arguments, so the values survive. One catch: when the system re-creates the fragment, init runs again and writes a Bundle of defaults. I need to confirm that the saved arguments are applied after construction and replace that Bundle. A companion newInstance factory is the usual alternative. Keeping the constructor signature is simpler, though, because every existing caller keeps working unchanged. The test should show the error, recreate the splash activity, check that the dialog's message is unchanged, and press OK to confirm the activity still finishes.